Several files import library types under local aliases, so the code says things like DeferredHelper or Delegate instead of the real class names. That hides which library type is in use and makes the code harder to search and read. We want the real names used everywhere, including in comments, with no change in behaviour.

In this file, DeferredLifecycleHelper is imported as DeferredHelper and LifecycleDelegate as Delegate. The class comment refers to DeferredHelper. onDelegateCreated takes a Delegate? and casts dataSource to DeferredHelper<*>. The aliases add nothing except hiding that these are the gms dynamic types. So I am dropping the "as" clauses and writing the full simple names in the signature, the cast and the comment. I am not renaming by fully qualifying each use, because the imports already make the simple names clear. zah is used fully qualified inline, and I am leaving that alone.

Nothing about runtime behaviour changes. The cast still throws if dataSource is not a DeferredLifecycleHelper. The zaa assignment and the loop over zac stay the same. The same alias removal is going into other files too, such as SuccessContinuation, SegmentedByteString, JobManager, ProcessDetails and the CardView types. I should check that every remaining use of an old alias in this file is updated, or it won't compile, and that no new name clashes with another import. A test needs to show only that the file compiles and that onDelegateCreated still sets zaa and hands the delegate to each queued action.